In MyCarActivity.findViews, the member id is read through a local SharedPreferences variable that exists only to make one call. That also forces an extra import. This is needless clutter. The activity should read the id directly from the application's preferences and behave exactly as it does now.

Right now findViews assigns application.sp to a local SharedPreferences named sp. It uses sp once, to call getInt("memberid", 0), and never touches it again. I will inline the call as application.sp.getInt("memberid", 0). That leaves the SharedPreferences import unused, so I drop it. MyIntegralActivity has the same one-shot local and the same import, so I tidy it in the same way. Keeping a named local would only make sense if sp were used more than once, and here it is not.

The default of 0 stays as it is. The existing comment already warns that with no stored "memberid" the value is 0 and gets sent as member_id. I leave that comment and that behaviour alone, because this is a refactor only. There is nothing new to test. A quick check should confirm that memberid still comes out the same, both with and without a stored value.